The checkout launch chain subscribes to several RxJava sources (campaign timeout check, discount save, service fee confirmation, waiting goods confirmation, mandatory rule check) through observer classes named only by unclear single letters under io.reactivex.observers. The same kind of naming appears in sibling presenters and services. These names are hard to read and probably do not match the types the RxJava library actually exposes. The chain should refer to RxJava's standard public observer types, so the code is readable and builds against the library. Every step of the checkout chain must behave exactly as it does today.

Each step in the chain builds a request or shows a dialog, then subscribes with an anonymous observer. Timeout checking and discount saving subscribe to observable streams through io.reactivex.observers.i. The confirm dialogs and the mandatory rule check subscribe to single-value sources through io.reactivex.observers.j. The callbacks pass results on to handleResult, handleSaveResult or handleConfirm. The comments describe the behaviour that must be kept: results are observed on ThreadUtils2's scheduler before any view is touched, an error is reported to the presenter and stops the chain, only a true confirmation continues, and mandatory rule results 0 and 1 continue.

The only problem is how these observer types are named. From the callbacks they carry, I read i as the observable observer with onNext and j as the single observer with onSuccess. The matching public RxJava 2 types are DisposableObserver and DisposableSingleObserver. The sibling files move the same way: PadGoodsMenuPresenter and CampaignPickPresenter2 switch their observers to DisposableObserver, and their other letter-named types become Observer, Single, SingleEmitter, SingleSource, Maybe, Consumer, Function, ObservableSource and Observable. Here I keep the fully qualified form already in use and only fix the class name. I leave the imports and the surrounding structure alone.

I am not going to rewrite these subscriptions as lambdas or consumer pairs, although the code suggests it in places (clearSelection elsewhere uses two Consumers). Replacing the type one for one keeps each anonymous class, its overrides and its handler calls exactly as they are, so ordering and threading cannot drift. A structural rewrite can wait until the names are settled.

There are some edge cases to check. DisposableObserver has abstract onNext, onError and onComplete, so each anonymous class on the timeout and save paths must already implement onError and onComplete. I think they do, given the comments about error reporting, but I need to check. DisposableSingleObserver needs onSuccess and onError, so the three dialog and rule observers must already implement onError. The methods being called also deserve a look. The single sources are still subscribed through a method called a, and the save path still uses Schedulers.b(). I am not renaming those here, but I should confirm that they resolve to a subscribe overload that accepts a SingleObserver and to a real scheduler. If they don't, the new observer types might not fit. The doOnSubscribe with CampaignLoadingConsumer and the doFinally with ActionRunnable on the save path stay as they are.

Other places need the same treatment. The sibling changes show that the letter names are spread across presenters and discount services, and checkOrder and checkGoodsRemove in AbstractDiscountCheckService now return Single. Anything else that still refers to io.reactivex.observers.i or j, or to the other short RxJava names, has to move together. If only part of the code moves, it will not build consistently.

A test should exercise each step with stubbed sources. The timeout check should emit a result that reaches handleResult and an error that stops the chain. The save should toggle checkoutView loading. The service fee and waiting goods dialogs should continue on true and stop on false. The mandatory rule check should continue for 0 and 1 and stop for any other value without an error callback. At minimum, a build after the change confirms that every observer type resolves and that the overrides satisfy the abstract methods.